The accessibility button has a shine effect it can draw, but callers cannot make the shine sweep across it. I want one call that plays the sweep at a steady speed, once more than the button's configured repeat count, or endlessly when that count is -1. Callers often ask for it before the button has been laid out, and the shine should still appear once the button has a size. The sweep must also stop cleanly when a caller switches it off or the button leaves the window, so it does not keep animating a view nobody sees.

The button already keeps what a shine needs: `maskBitmap`, built in `onSizeChanged` once the view has a size, plus `icon`, `travelDistance`, `shineOffset`, `shimmerEnabled` and a `repeatCount` set through `setRepeatCount`. As far as I can tell, nothing here moves `shineOffset` over time, so the sweep never plays. I will add a `ValueAnimator` that runs `shineOffset` from minus the icon width to that start plus `travelDistance`. It will last 1200 ms with a `LinearInterpolator`, and the button's `repeatCount` becomes the animator's repeat count. That gives "once more than repeatCount" for free, and -1 matches `ValueAnimator.INFINITE`. Each frame writes the offset and calls `invalidate()`. I prefer this over a self-posting invalidate loop in `onDraw` because the animator already handles duration, repeats and cancellation.

Timing is the main edge case. Before `onSizeChanged` has produced `maskBitmap`, there is nothing to sweep. So when `startFlash` finds no mask, it only records `flashPending`. `onSizeChanged` then calls `startFlash` once the mask exists. A second call while a sweep is running cancels the old animator first. Cancelling fires that animator's end listener, which sets `flashing` and `shimmerEnabled` to false. That is harmless, because the new sweep sets both back to true after the cancel and before `start()`.

To stop the sweep, I expose a public `flashing` field rather than a stop method, since callers elsewhere probably just need to flip a flag. The update listener checks it on each frame and cancels the animator when it is false. The end listener handles both natural completion and cancellation: it clears `flashing` and `shimmerEnabled`, puts `shineOffset` back at the start, and invalidates, so no half-drawn shine stays on screen. `onDetachedFromWindow` cancels the animator, which matters most for the infinite case. A pending start is not cleared on detach, so a later sizing could still start the sweep; that probably fits how the button is reused, but it needs a look.

Callers that should flash the button need to call `startFlash`, and they may need to set the repeat count first. Those call sites still need a look. Tests should check these points: a call before layout starts the sweep only after sizing; a finite repeat count runs that count plus one passes and then turns the shimmer off; clearing `flashing` stops the sweep at the next frame and resets the offset; detaching cancels an infinite sweep; and restarting mid-sweep leaves the shimmer on.